Several screens copy the same request code, and in each copy the Retrofit call and its parsed body are named `loginCall` and `loginResponse`, even when the request has nothing to do with login. In the call history screen these names cover the status list, the filtered call history and the plain call history. Anyone reading or debugging these callbacks is misled about which endpoint they are looking at, and mixing them up is easy. I want every call and response variable to say what it actually fetches, across the affected fragments and adapters, with no change in behaviour.

In the call history fragment, three methods build a Retrofit call and handle its response: the status list fetched each time the filter dialog opens, `applyFilter`, and the unfiltered history load. All three name the call `loginCall` and the body `loginResponse`. They do different jobs. The status list fills `spCallStatus`, `statusList` and `statusPositionList`. The filter call and the plain history call both feed `callHistoryAdapter` and reset `displayedList`. The login naming probably comes from copying a login screen's request code, and it now hides which endpoint each callback belongs to.

The fix is to name each variable after its request. I will use `statusListCall` and `statusResponse` for the status list, `callHistoryFilterCall` for the filter request, and `callHistoryCall` for the plain history request. Both history bodies become `callHistoryResponse`, since they are the same type and carry the same kind of data. I considered a single generic name such as `call` and `body`. I rejected it because the `onResponse` callback already takes a parameter named `call`, and a generic local would shadow it or be confused with it. Names tied to the endpoint also make the three methods easy to tell apart in a search.

The same copied pattern appears in other places, so I will apply the same names there for consistency. StatuswiseProspectsFragment has `statusListCall`/`statusResponse`, and its `getFollowupList` calls `searchProspects`, so it gets `searchProspectsCall` and `campaignDetailsResponse`. HomeFragment has an all-status call, now `statusListCall`/`statusResponse`, and two disconnect list calls, each `callDisconnectListCall`. SearchProspectAdapter's view-more history call becomes `callHistoryCall`/`callHistoryResponse`, and its explicit `(GetCallHistoryResponse)` cast on `response.body()` can go, because the generic type already gives that type. Files not open here may still contain a stray `loginCall` for a non-login request. A project-wide search should find them. A real login request can keep the login names.

The rename has to leave the logic alone. In `applyFilter`, the null check on the body must stay in place so the wrong-credentials fallback toast still shows. `dialog.dismiss()` must still run on both branches. The existing comment still matches the code: it says the dialog closes on success and on a server or HTTP failure, and that a network failure leaves it open. In the plain history path the `getContext() != null` guard around the toast stays. The status list path and the plain history path still read `getSuccess()` without checking the body for null first. The rename does not change that, and it deserves its own look rather than being mixed into this cleanup. The lines that read `response.body()` again instead of using the new local stay exactly as they are, so the behaviour stays identical.

Each rename must cover every use inside its method. That means the declaration, the `enqueue` receiver, the `getSuccess()` check and the `getMsg()` in the toast. A missed use would either fail to compile or, in a file where an old name survives nearby, bind to the wrong variable. Because every variable is a method-local in its own scope, collisions are unlikely. I will still check that none of the new names match a field in these classes.

No new behaviour needs a test. The build must compile, which catches any missed reference. A quick check of the same flows should confirm that nothing changed: opening the filter dialog fills the spinner, applying a filter updates the list and closes the dialog, the initial history load fills the adapter, and server error messages still appear as toasts. If request tests exist, they should pass unchanged.